The training remark repository no longer compiles. The handwriting upload call and the upload manager's construction still use parameter names that the collaborating classes have since renamed. The repository should build again and upload handwriting exactly as it does now, with the same behaviour.

The repository calls remarkDataNetSource.uploadHandwritingBody with named arguments trainingId and handwritingList. It builds UploadTencentManager with logger and retrofit. Those parameters are now called receivedId and contents on the net source, and retrofitClient on the upload manager, so named-argument calls fail to resolve. The same signature tidy-up runs through other files: nullable receivedId in DAOs, vararg saves, and named args dropped in CommentDataNetSourceImpl. This file only needs the call sites brought in line.

I keep named arguments rather than switching to positional ones. Here trainingId is passed as receivedId, and spelling that out makes the mapping clear. It also guards against a later reordering of parameters. The values passed stay the same: trainingId, notes, logger and SchoolBook.coroutinesRetrofit. The empty-notes branch still returns mapOf(). A test should check that uploadHandwritingBody gets the training id and the notes list, and that it is skipped when notes is empty.